The view-binding classes in app.binding (the list page, its second list-page binding, the pager page and the home header) get their layout and view IDs from the hand-kept LayoutIds and ResourceIds holders in app.resources rather than from the app's generated resource class. Those holders have to be kept in step with the XML by hand. If a value drifts, inflate picks the wrong layout or bind fails to find a view that really is there. The bindings should use the app's real generated resource IDs directly, so each lookup always matches the current layouts.

Right now ListPageBinding.inflate inflates LayoutIds.listPage with attachToRoot false and calls parent.addView itself when asked. bind then walks a fixed chain of ViewBindings.findChildViewById calls. Each step takes its ID from a ResourceIds constant: headerLayout, headerImage, then the list-specific IDs from listImageTwo through listTextNine. The chain only reaches construction when all 20 lookups succeed. Each step stores the current ID in the local `id` before the lookup, so when one fails, `id` holds the ID of the first view that was missing. The other bindings follow the same pattern with their own constants.

The trouble is the extra layer. LayoutIds and ResourceIds are a second source of truth that probably mirrors the generated R values. Nothing in these classes checks that a constant still matches the android:id or layout file it stands for. A stale or wrong value makes findChildViewById return null for a view that exists, or makes inflate load a different layout. The binding then fails in a way that points at the wrong cause. The layouts and their IDs live in the app module, so the generated class for com.dalteria.tesna already has every value these classes need.

I could keep the holders and fix their values, or make them forward to R. That still leaves a layer someone must maintain, and it hides from readers that these lookups are plain resource IDs. Using R directly removes the drift. A renamed or deleted ID then becomes a compile error, not a bind failure at runtime. So I'll import com.dalteria.tesna.R and swap each constant for its R counterpart. Layouts map to their file names: list_page, pager_page, home_header. View IDs keep the camelCase names used in the XML, such as R.id.headerLayout and R.id.listRecyclerView.

Everything else stays as it is. The lookup order, the nesting, the types each lookup is assigned to, and inflate's attach behaviour do not change. That matters for the shape layout: the view under listShapeLayout must still be a ShapeConstraintLayout, or the implicit cast fails. buttonText also keeps its place between textThree and textFour. The shared headerLayout and headerImage IDs need care. Home, pager and list all resolve them, and in the home header headerImage fills the field named imageTwo, so all three classes must point at the same R.id entries.

The same change has to reach every class that imports the holders. That means ListPageBinding2 (container, image, rightImage, pageList), PagerPageBinding and HomeHeaderBinding, and probably other bindings too. I still need to search for any remaining users of LayoutIds and ResourceIds before deciding whether the holders can go. I also need to confirm that each name I use, for example R.id.container, R.id.image and R.id.pageList, really exists in the matching XML, because compiling only proves that some resource with that name exists somewhere in the app.

A test should inflate each layout with a real LayoutInflater and check that bind returns an object whose fields are all non-null. It should cover the list page through both bindings and the pager and home header pages. It should also check that headerLayout and headerImage resolve in all three layouts that share them. One more case: remove a single child from an inflated list page before calling bind, and check that the failure names that ID, since the chain records the first missing one.